The trophy item classes use names that read badly and mislead. In the Saxton Hale trophy, the per-item sound countdown is named in all-caps like a constant, but it is a mutable instance field that is decremented and reset all the time. Across the trophy classes, the armour-material constructor parameter has an unclear name. In the base trophy's placement logic, a boolean is called simply "flag". I want these renamed to follow normal Java conventions and to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now ItemTrophySaxtonHale keeps a private int SOUND_COOLDOWN that starts at 0. In the armour tick, when it is at or below zero on the client (world.field_72995_K), it is set to 6000 and the Saxton sound plays. It is then decremented on the client each tick. The inventory update resets it to 0 when the head slot holds a different item. That is plainly mutable per-instance state, and the constant-style name tells readers it never changes. I'll rename it to soundCooldown in camelCase.

A larger rework suggests itself: the cooldown lives on the Item singleton rather than per player or per stack. I'm deliberately not touching that here. This is meant to be a pure rename, and changing where the state lives would alter behaviour, which would need its own discussion. Every read and write of the field (the check, the set to 6000, the decrement, and the reset in func_77663_a) has to move together, or the class won't compile. The existing comments about the countdown still hold as written.

The other two renames are mechanical. The constructor parameter enumarmormaterial becomes material in ItemTrophyBase, ItemTrophySaxtonHale, ItemTrophyBosscow and ItemTrophyYetiAlpha, so the subclasses match the base. Each one is only passed on to super. In the base class's placement path, flag holds the result of block.func_176200_f(worldIn, pos) and decides whether placement shifts out along the clicked face. That call asks whether the block is replaceable, so I'll name it replaceable.

None of this is visible outside the classes, since the field is private and parameter names don't affect callers. A test should only confirm that nothing changed. The sound should still play on first wear and then wait the same countdown. Swapping the head item should reset it, and placement onto replaceable and solid blocks should behave as before.